The find-job screen and the map search list should remember the "send email" address the same way, so an address entered on one screen pre-fills the other. Location startup and the location observer should follow the project's renamed, shared conventions. Banner loading and email sending should be reachable from helper classes in the same package.

FindJobFragment builds a FindJobLocationObserver that only this screen uses. startLocation gets the LbsManager, registers the observer, calls initClient() and then requestLocation(). Since the location manager's entry point is being renamed to start(), I point this call at start() and swap in the shared LocationObserver, still built with `this`. The order stays the same: register, start, then request, so the first fix still reaches the observer.

sendEmail already saves the address with putString2 before the request, whatever the outcome. MapSearchListActivity reads and writes "send_email" with the older getString/putString pair, which probably hits different storage, so the two screens don't share the address. I move that activity to getString2/putString2 and leave this fragment's storage call as it is.

I drop private from loadBannerImage and sendEmail so listeners or callbacks in the package can call them, without making them public. MapSearchListActivity's sendEmail gets the same change. The callers still need a look.

A test should check that an address saved on one screen pre-fills the other, including after a failed send.